When the emoji screen opens, the text box gets its initial input but nothing else happens. The cursor does not sit at the end, the field has no focus and the keyboard stays hidden, so the user must tap before typing. The field should be ready for typing as soon as the screen appears, with the title cleared.

Right now `EmojiActivity` calls `binding.editText.setText(inputData)` in setup and then moves on to the history button. Nothing places the cursor, requests focus or shows the keyboard. Doing that inline during setup tends to fail because the view has not been laid out or attached yet. So the work should run after the first layout, which means posting to `binding.editText`. Other places are now moving their deferred work onto the shared `TaskRunnable` by kind number, for example `new TaskRunnable(12, this)` in `SheetSettler` and kind 5 in `DropdownIconDelegate`. Rather than an inline lambda, I post `TaskRunnable(6, this)` so this follows the same pattern.

Kind 6 has to be handled in `TaskRunnable`'s dispatch. I still need to check that it clears the title, sets the selection to the text length, requests focus and opens the keyboard. That must also work when `inputData` is empty, which should put the selection at 0. It matters too if the activity finishes before the post runs. A test should check that after the first layout the selection equals the text length, the field has focus and the keyboard is requested.